The generated-style binding classes in the databinding package do not agree on what they depend on. Depending on the file, they implement an unclear `ViewBinding` type from `binding`, `viewbinding` or `b6.a_2`. They look up child views through `analytics.CommonHelpers`, and some refer to resources as `R$id` and `R$layout`. As a result, this binding and its siblings cannot be treated as ordinary AndroidX view bindings. I want every binding, including the area culture list one, to build against the standard AndroidX view binding library and the app's normal `R` class, with the same lookup and missing-view behaviour as today.

Today `LibCultureActivityAreaCultureListBinding` implements a `ViewBinding` imported from a package called `binding`. It inflates `R$layout.lib_culture_activity_area_culture_list`. In `bind` it looks up four views by id: the empty `FailedView`, the `RecyclerView`, the `SmartRefreshLayout` and the `NormalTitleView`. Each lookup calls `CommonHelpers.findChildViewById(id, rootView)`. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block, so the failure names the view that could not be found. None of that control flow needs to change. What needs to change is what the class depends on.

The problem is that these dependencies are not the real ones. `R$id` and `R$layout` are binary-style nested-class names, not the way Java source refers to `R.id` and `R.layout`. The `binding.ViewBinding` interface and the `analytics.CommonHelpers` helper are unclear types that the rest of the app would not recognise as view bindings. Sibling classes show the same pattern with different odd names, `b6.a_2` and `viewbinding.ViewBinding`. That suggests the fix has to be applied the same way across the whole package, not just in this file.

I will point every binding at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead keep `CommonHelpers` and only fix its import, or write a local helper. Either option would keep a private copy of something the library already provides, and the bindings would stay non-standard. Using the library class also lets callers pass these bindings to anything that expects an AndroidX `ViewBinding`. The resource references become `R.layout.lib_culture_activity_area_culture_list` and `R.id.*` through a single `R` import.

The main edge case is argument order. `CommonHelpers.findChildViewById` takes `(id, rootView)`, but the AndroidX helper takes `(rootView, id)`. Every call site has to be swapped. A missed swap will not compile, so it at least cannot slip through silently. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view error. I should still check that the old helper probably searched the same way, looking only among descendants and returning null when nothing is found, so the `break missingId` paths behave as before. I also need to confirm that the viewbinding library is on the module's classpath. The other binding classes in the package need the same treatment: `LibCultureActivityMyCultureListBinding`, `LibUserFragmentIntegralGetBinding`, `LibMirrorActivityAreaGoodsListBinding` and any others. After that I should search for remaining uses of `CommonHelpers` and the old interfaces.

A test should inflate the layout through `inflate` and check that all four fields and the root are non-null and have the expected types. It should also bind a root that lacks one of the ids and check that the missing-view error names that exact id. That pins down both the swapped arguments and the ordering of the `id` assignments.